Keyboard helpers and API service methods are named inconsistently across the app. We have hideSoftInput next to showSoftInput, and calls like searchSecurity, getNewSecurityKeyBord and getSecuReportBysecu that don't say what they return. We want one consistent naming scheme across the activities that use them, including the stock search screen, so callers are easier to read and maintain.

In the stock search screen, both the back button handler and onBackPressed call KeyboardUtils.hideSoftInput before takePhoto. The search request goes through QuoteApiClient's searchSecurity, and its callback is typed Callback<Spirit>. Elsewhere the helpers are being renamed: hideSoftInput and showSoftInput become hideKeyboard and showKeyboard. The API methods are being named after the bean they return, so anything returning Spirit becomes fetchSpirit. That means the search call here and SellBuyActivity's getNewSecurityKeyBord both end up on the same fetchSpirit method. A few calls, such as setPassword becoming register, don't follow the bean pattern.

This is purely a rename. The parameters, signing and callback bodies stay exactly as they are. I could keep the old names as deprecated aliases, but that would leave two ways to call the same thing, so I'm updating every caller instead. I still need to check that the API interface really ends up with one fetchSpirit that takes the same params map for both uses. Success here is that the project compiles and the search and back-navigation behaviour is unchanged.